On the tools tab, network replies can come back after the user has already left the page. A tool click that is reported late can still open the detail page. A failed load or reload, for example from an expired token, can still try to show an alert against an activity that is gone. Late replies should do nothing visible once the page is gone.

In TabToolFragment, the success listener for the click report calls clickToDetail(jsonObj) with no checks. The error listeners for the click report, for the list load, and for the load-more request look at networkResponse.statusCode and, on 401 or 403, show the expired-token alert. All of these need the fragment's activity. Volley still delivers these callbacks after the fragment has been detached, so late replies act on a page that no longer exists.

My plan is to return early when !isAdded() in each of these callbacks, before any navigation or alert. In the load error handler, mIsLoading and the empty-view calls (setMineFailedEmptyView) run before the new guard, so that state still updates. Likewise, mIsLoading = false and hiding mFooterView stay ahead of the guard in the load-more handler. Cancelling requests in onDestroy would also work, but it needs request tags, and a per-callback guard is smaller. I should still check whether other listeners in the file need the same guard.

Tests should click a tool, destroy the activity, let the click reply arrive, and assert that no activity was started. A second test should set an expired token, pull to refresh, destroy the activity, and assert the same.